The video feature's camera member model lives in the live model package as CameraMemberModel, while streaming code such as MjpegStream already sits in app.camera2. FrameRequester and its neighbours should take the shared camera member type from app.camera2, so camera code uses one type from one place.

FrameRequester takes a CameraMemberModel for its camera parameter. It only calls camera.toIdentifier() to pass an identifier up to the MjpegStream constructor, which is already imported from app.camera2. The type is moving to app.camera2 as CameraMember. So here I only swap the import and the parameter type. The call to toIdentifier() stays as it is, which assumes CameraMember keeps that method; I still need to check that.

I'm doing the rename everywhere at once rather than leaving a typealias behind. A typealias would keep two names alive and spread the confusion further. That means every user has to move too: VideoPlayerGroupView, SingleCameraControlsView and its Impl, the Nest settings client and presenter, SDMRequestManager (including its default argument), and CameraGroupModelManager. The main check is that everything compiles. Any existing FrameRequester test should build it from a CameraMember and confirm that the identifier reaching MjpegStream is unchanged.